The withdraw add-card screen refers to its presenter through an interface named AddCardView, even though that type is the presenter's contract, not a view. The name misleads anyone reading the screen. Rename the presenter-facing type to a Contract name, as is being done across the other activities.

Today WithdrawAddCardActivity extends WithdrawAddCardActivityBase<AddCardContract, AddCardView>. Its presenterClass is AddCardView::class.java, and WithdrawAddCardPresenter implements AddCardView. The activity itself implements AddCardContract, so the "View" name sits on the presenter side while a "Contract" name sits on the view side. That is the confusion. The same mismatch is being cleaned up in the other activities, which now use names like FaqArticleContract, ChatbotContract and UserProfileContract for the presenter type. I'm giving this screen the name WithdrawAddCardContract.

I'm renaming the type rather than swapping which interface each side implements. A swap would touch every method signature and risk mixing up the callbacks. The presenter's declaration has to change along with the activity's generic argument and presenterClass. Any DI binding or factory keyed on AddCardView::class.java probably needs the same rename, so I still need to check for one. The build compiling is the main check. A test should confirm that presenterClass resolves to the class the presenter implements.